The reminder protobuf class does not compile against the standard protobuf Java runtime, and it cannot describe its own schema. It imports helper types from an internal package instead of the protobuf library and calls serialization methods under short, unclear names. Its embedded schema descriptor is empty, and the accessor table has a blank name for the id field. Reminder and ReminderResp messages must build, serialize, parse and support reflection through the ordinary protobuf runtime, so the backend can exchange reminder data with other services using the same schema.

Right now this class mixes two worlds. Some imports come from com.google.protobuf, such as CodedInputStream, Parser and UnknownFieldSet. Others, including AbstractMessage, AbstractParser, Internal, Message, RepeatedFieldBuilder and DescriptorAssignment, come from app.core. The bodies of writeTo and getSerializedSize call CodedOutputStream methods named w0, y0, A0, v, x and E. The repeated-field builder calls h, g, u, i and b. These names are unclear, and none of them belongs to the protobuf API the rest of the class extends, such as GeneratedMessageV3. The static initializer passes descriptorData as a single empty string. The reminder FieldAccessorTable starts with "" where the id field's camel-case name belongs, so reflective access cannot resolve that field even once a descriptor exists.

I could write shims in app.core that expose those short names and forward them to protobuf. That would only hide the mismatch. The intent of each call is clear from context. An int32 field with a `!= 0` guard gets writeInt32 and computeInt32Size. The long timestamps get writeInt64 and computeInt64Size. The repeated message gets writeMessage and computeMessageSize. The repeated builder's clear, build, isEmpty, dispose and addAllMessages follow from the surrounding merge and clear logic. So I will point every import at com.google.protobuf, switch to RepeatedFieldBuilderV3 to match GeneratedMessageV3, and use the real method names. InternalDescriptorAssigner.assignDescriptors returns ExtensionRegistry in the real API, so that override changes its return type and still returns null.

The descriptor must hold the serialized file descriptor for the reminder schema. Without it, the field descriptors that the accessor tables index into do not exist. I will fill descriptorData with the proper serialized bytes for this schema. The accessor name list must then match the declared fields in order, which is why the first entry becomes "Id" next to "KidsId", "Checked", "Note" and the rest.

Two smaller type fixes matter. ReminderBuilder and ReminderRespBuilder extend the raw GeneratedMessageV3.Builder. They should pass themselves as the type argument so the inherited fluent methods return the concrete builder. In build(), the static call through AbstractMessage.Builder should become the inherited newUninitializedMessageException. For proto3 messages isInitialized is probably always true, so that branch rarely runs, but it still has to compile.

Edge cases need care. writeTo and getSerializedSize must stay in step field by field. A mismatch, such as computing int32 size but writing int64, would break memoizedSize and corrupt output. The default-value guards (`!= 0`, `!= 0L`, `!= false`, empty string bytes) already match in both methods, and I will leave them alone. In mergeFrom, when the local repeated builder is empty, the builder is disposed and the other message's list is adopted directly, so isEmpty and dispose have to keep those semantics.

The same cleanup is needed in the companion TencentImProto class. It has the same app.core imports, an empty descriptor, unclear calls on descriptors such as i, g and f, and an enum value map missing findValueByNumber. Any other generated classes in this package probably need the same check. Tests should round-trip a Reminder with every field non-default and a ReminderResp holding several reminders. They should assert that getSerializedSize equals the byte length, that parsing restores equal messages, and that the descriptor exposes the expected field names, with id reachable through reflection. They should also cover merging two ReminderResp builders where one side's repeated list is empty and the other's is not.